The label editing form has three problems. If the text size field is empty or holds something that is not a number when Apply is pressed, the Apply handler throws instead of applying the other settings. When the text size changes, the font is rebuilt with the record's stored Bold flag, so the preview ignores the Bold checkbox. Closing the window without Apply is meant to act like Cancel, but the close request is not consumed, so the window closes anyway. Apply should tolerate a bad size, the preview should follow the checkbox, and closing should behave exactly like Cancel.

In the Apply path the code calls Double.parseDouble on _textsizetxt twice, once for setTextSize and once for CreateFont. The text size handler can set the field to an empty string, and Apply does not check it again, so the parse throws and the rest of Apply never runs. I'll check the field once with Common.IsNumber. If it is a number I parse it. Otherwise I fall back to the label's current getTextSize(). That single value then feeds both setTextSize and CreateFont, so the two can never disagree. Keeping the current size seems better than picking a default, because a bad entry should change nothing. I could also block Apply, but keeping the size is the smaller change.

In the text size handler's else branch, the font is built from _result.Bold. That is the saved value, not the checkbox the user is editing right now. I'll use _boldchk.getChecked() instead, which is what Apply already uses.

In _form_closerequest, when _formclosedproperly is false it calls _cancelbt_click, but the close event still goes ahead. I'll call event.Consume() before cancelling, so the window closes only through the cancel logic. This assumes _cancelbt_click closes the form itself, and that still needs a look.

Tests should cover three things. Apply with an empty size and with a non-numeric size should leave the size unchanged and still set the text and colour. With Bold ticked, editing the size should give a bold preview. Closing with the window button should go through cancel exactly once.